Tests that wait for an alert's message are flaky and repetitive. The helper for reading an alert's message lives only in the docente test base, and it reads the latest dialog even when that dialog is no longer showing. It also cannot tell the empty-message wait dialog apart from a real alert. Login and Buzón tests hand-roll the same checks. All tests should read alert messages one consistent way that ignores the wait dialog.

Right now DocenteApp has a static mensaje() that takes ShadowDialog.getLatestDialog() and looks up android.R.id.message. It returns null when there is no dialog or no message view. It never checks isShowing(), so a dismissed alert still reports its text. The wait dialog, whose message is empty, gives back an empty string and not null. Because of this, LoginTest and BuzonTest write their own long lambdas that check showing and then either the message view and its length or the neutral button. Those tests extend AppTest, not DocenteApp, so they cannot use the helper.

I'll move mensaje() up into AppTest as a protected method. It will only look at a dialog that is showing, and it will return "" for no dialog, a hidden dialog, or the wait dialog. That way every caller can simply wait on !mensaje().isEmpty(). Returning "" rather than null avoids null checks in the lambdas. DocenteApp then drops its copy and its TextView import. Callers in docente tests that compared against null probably need a look, since they now get "". Tests should pin that the wait dialog yields "" and that the server's error text is returned once the real alert appears.